Expanding a playlist misbehaves in three ways. If the intent has no filename but asks to save after expanding, the user gets a spurious "error saving" report when nothing should be saved. A cancel that arrives before building starts can be reported or handled twice. And when expansion finishes, AudioService is told about the old playlist rather than the new one, so playback doesn't pick up the expanded content. Each case should behave correctly.

In the expand branch of the service, save is set when the filename isn't "" and SAVE_AFTER_EXPANDING is true. A missing FILENAME extra gives null, and `!"".equals(null)` is true, so save becomes true. The existing comment says savePlaylist then rejects it and reports ERROR_SAVING. That is an error for a request that never asked to save. Rather than special-casing null inside savePlaylist, I'll add a null test to the same condition, so a null filename is treated exactly like an empty one and no save is attempted.

After building, the result handling only looks at expander.isCancelled() and expansion. When cancellation happens before building, the earlier `if (cancelled)` block probably already sets CANCELLED_EXPANDING and broadcasts. So I'll check for that status first and do nothing, so the result isn't reported again or overwritten by a later branch. Separately, the EXPANDED path passes oldPlaylist to AudioService.onPlaylistExpanded, but the receiver needs the new expansion. I'll pass expansion instead and fix the comment. I still need to check that onPlaylistExpanded handles the expanded playlist's type and doesn't depend on getting the previous one. Tests should cover: a null filename with save requested gives no ERROR_SAVING; an early cancel produces exactly one cancellation broadcast and a CANCELLED_EXPANDING status; and a successful expansion hands AudioService the expansion object.